The EPG import test looks for the current programme ("Stub Night") and the channel names in every text on the dashboard. That can pass or fail for the wrong reasons. The check should read only the dashboard's stream list, and only once that list has laid out its rows.

Right now, after turning on `setEpgInDatabase(true)` and clicking `btn_dash_live`, the test waits until `TestEnv.texts(dashboard)` contains "Stub Night". It then asserts that the same whole-screen text list holds "News Now", "Live Football" and "Jazz Lounge". Under Robolectric a RecyclerView probably creates no child rows until it is measured and laid out. So the channel rows may be missing from the tree. Other dashboard text, such as buttons and headers, also gets mixed into the list. Neither shows that the rows themselves carry the programme read from the database.

I will scope both the wait and the assertion to `R.id.rv_dash_streams`. Each time, I pass the list through a TestEnv helper that forces a measure and layout pass on it before collecting texts. The wait must lay the list out again on every poll, so it stays a lambda and does not use a view captured once. I still need to check whether such a helper already exists in TestEnv, or add it there. The test must pin down that the stream rows, and not some other view, show "Stub Night" and all three channel names.